The login footer item, along with its sibling list items, does not build against the FlexibleAdapter item API and support library the project uses. Its overrides target method names the base item class does not declare, and the button background is set through an import with an unclear name. The item should compile cleanly and render as before: the footer layout, and a login button with a 4 dp-padded accent ripple that darkens when pressed.

Right now LoginFooterItem overrides getLayoutRes and onBindViewHolder, and marks onCreateViewHolder with @Override. It sets the login button's background by calling s.a from android.support.v4.h, an import whose name says nothing. From the Javadoc and the call site, s.a probably takes a view and a drawable and makes the drawable its background. The build breaks because the base item class probably declares getLayoutId and bindViewHolder. The neighbouring items (LoginPasswordItem, BulletinEditInputItem, SelectCategoryHeaderSubItem, MemberDetailSectionHeaderItem) have the same problem, and I am fixing them in the same pass.

I rename the two overrides to getLayoutId and bindViewHolder. The generic bindViewHolder still casts the holder to ViewHolder and hands it to the typed bindViewHolder overload, so the binding logic does not change. I swap s.a for ViewCompat.setBackground with the same ripple from DrawableUtils.createRipple: colorAccent_light as the colour, colorAccentDark_light when pressed, and padding from dpToPx(context, 4.0F). I update the Javadoc to name it too.

I keep onCreateViewHolder but drop its @Override, because it no longer matches a superclass method. I could delete it, but it simply delegates to createViewHolder, and whether anything still calls it needs a look. Java allows the rename of bindViewHolder: the generic overload and the typed overload take different holder parameter types, so they do not clash.

A test should confirm that the footer inflates login_item_footer and that btnLogin ends up with the ripple background after binding. The main check is that every item class compiles against the renamed API.